The LogsFragmentModule_ProvideFilterFactory class and its sibling factories refer to their provider and factory types by unclear short names (n.a.a and j.b.c). Readers cannot tell what these types are, and it is hard to check them against the rest of the injection graph. The factories should use the standard javax.inject and Dagger types instead.

Today LogsFragmentModule_ProvideFilterFactory imports n.a.a and implements j.b.c<String>. Its fragmentProvider field, its constructor and its static create all take a<LogsFragment>. Nothing in the names says what these are, but their use fits a provider interface and a factory interface. I map them to javax.inject.Provider, which I import, and to dagger.internal.Factory, which I write fully qualified. That matches how the sibling LogsFragmentModule factories are being changed, so the package stays consistent. I considered keeping local aliases or wrappers and rejected them, because they would keep the unclear names alive.

Only type names change. The class's doc comment describes the intended behaviour: the EXTRA_FILTER argument is read on each get, and a null passes through unchecked. This class is not the only one to touch. The other LogsFragmentModule factories and the assignment-users factories need the same treatment. Callers that build these factories with the old types probably also need a look. A test should confirm that create with a Provider<LogsFragment> compiles. It should also confirm that get reads the argument freshly each time and may return null.